The background receiver that refreshes quotes and checks reminder conditions copies its incoming `Context` into a second local, `context2`, and then uses that copy everywhere: preference reads, the application cast, the database helper, the price fetch and the persistence calls. The copy adds nothing; it is the same object under another name. It makes the method harder to read and invites doubt about which context is meant. I want the receiver to use its own `context` parameter throughout, with no change in behaviour. This fits the wider effort to clear out redundant locals and needless boxing.

In `onReceive`, once the action matches `org.zendeza.stockpricemonitor.UpdateCompareQuote`, the method assigns `final Context context2 = context;` and never touches `context` again. Every later step goes through `context2`. That covers the Saturday and Sunday rest preferences, `enable_only_on_transaction`, and the cast to `GlobalApplication`. It also covers the foreground and background interval settings and the last foreground and background update timestamps. `BackgroundScheduler.isEnableReminder`, the new `ReminderDbHelper`, `StockBundleQuotePriceFiller.fillPrices`, the persist-success and persist-fail transactions, `setLastBackgroundUpdateDate` and `handleMatchConditionStocks` all use it too. The alias points at exactly the same object as the parameter, so the second name is noise.

The likely reason the alias exists is capture. Part of this work runs inside an inner block: the fetch and save happen off the main thread, and matching reminders are handled afterwards on the main thread. Older Java only let an anonymous class capture a local or parameter if it was declared `final`, and a final copy was the usual workaround. Before I drop the alias I need to confirm one of two things. Either `context` is declared `final` in the method signature, or the build's language level accepts effectively final captures. I also need to confirm that nothing in the method reassigns `context`. If neither holds, uses inside the inner class would no longer compile, and marking the parameter `final` would be the cleaner fix than keeping a duplicate.

I am renaming uses rather than restructuring because the rest of the logic is fine and already carefully commented. Some of those rules are easy to break. The "Background Intensive Update" guard cancels when the time since the last background start is 6 seconds or less. The last-background-start timestamp is written before the fetch, so a failed run still blocks another one. The last-background-update date only moves when the success transaction is saved. Touching any of that would turn a readability cleanup into a behaviour change, so I substitute the name and leave every condition, default value and call order alone. The defaults stay as they are: `disable_on_saturday` false, `disable_on_sunday` true, `enable_only_on_transaction` false, and intervals of 20 and 300.

There are few edge cases because the object identity is unchanged. One worth noting is the `GlobalApplication` cast, which sits outside the try block and throws if the application object is of another type. It behaves exactly the same whether it reads from `context` or `context2`. The same holds for the database helper and the filler calls, which receive the same instance as before.

Alongside this, the same sweep covers other spots. In `GlobalApplication` there is an unused `entryKey` local. Two `newView` methods inflate into a temporary and then return it. `AddReminderActivity` has a `Window` local used once, plus its now-unused import. `StockBundleQuotePriceFiller` has redundant `new Double` boxing and doubled casts, and `SortActivity` has an unused `Double v` and a needless `Double.valueOf`. For the division, `(double) volume / 100` still divides in floating point because the cast binds before the division, so 2500 still gives 25.0.

There is no new behaviour to test, so a test should pin down that the receiver's decisions are unchanged. On a Saturday with `disable_on_saturday` set, it returns before any database access. On a Sunday it skips by default. A run starting within 6 seconds of the last background start is cancelled. After a successful fetch and save, the last-background-update timestamp advances, and after a failed fetch it does not. A passing build is itself a check that the capture question above was settled correctly.